The expanded menu view in the library screen exposes one setter per button (discover, make-your-own, my cards, close, podcasts, radio, sleep). Today those setters take an action type with unclear names instead of an ordinary Kotlin no-argument function. Kotlin callers therefore cannot simply pass a `() -> Unit` lambda, and the null checks use helpers whose meaning is not obvious. Each setter should accept a standard Kotlin `() -> Unit`, use the usual Kotlin null-check behaviour, and keep every button wired exactly as it is now, so the library screen can attach its menu actions directly.

The constructor of ExpandedMenu checks `context` and `attrs` with `o_2.f`. It inflates `expanded_menu_view` with attachToRoot set to false, checks the result with `o_2.e`, binds it through `MenuBinding.bind`, checks that too, keeps the binding in a field, and then adds the view once. Each of the seven setters takes an `a_2<a0_2>` and checks it with `o_2.f`. It then installs a click listener on the matching button of the binding. That listener forwards to a private static run helper, which ignores the clicked View, re-checks the captured action under the name "$action", and calls `E()` on it.

The names `a_2`, `a0_2`, `o_2`, `f`, `e` and `E` are unclear. Judging from the call shapes, they play the roles of a no-argument function type, the unit result, and not-null checks for parameters and expression values. Because the public setter signatures use these types, a Kotlin caller such as the library fragment probably cannot hand over a plain lambda without going through them. I want the signatures to say what they mean: `Function0<Unit>` in the setters and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` for the checks, with `invoke()` in place of `E()`.

I could add a small project-specific callback interface, or expose `View.OnClickListener` directly. Either one would make every Kotlin call site wrap or adapt its lambda. A Kotlin `() -> Unit` already compiles to `Function0<Unit>`, so using that type lets callers pass lambdas unchanged. For the same reason I leave the structure alone: the anonymous `View.OnClickListener`, the static run helpers that drop the View, and the stored binding all stay as they are. The change is limited to types, check calls and the invoke call. The run helpers take a raw `Function0`, which matches how they only call `invoke()` and never use the result.

A few behaviours must survive. The check message strings stay exactly as they are: "context", "attrs", "action", "$action", and the two expression descriptions for the inflate and bind results. That way a null still fails with the same parameter name. `setOnClickListener` still replaces any earlier listener, so only the last action given to a setter runs, as the class comment already says. Inflation keeps attachToRoot false and a single `addView`, because `bind` needs the menu's own root. The unused `isNightOn` local is untouched.

The imports for the three unclear types go away, and the Kotlin `Unit`, `Function0` and `Intrinsics` imports come in. Every caller of these setters needs a look. In the library fragment, which is also being reworked, they should now pass lambdas. Anything elsewhere that still builds an `a_2` to call them will stop compiling and needs the same treatment. I also need to confirm the Kotlin standard library is on the classpath for this Java source, which it probably already is.

A test should inflate ExpandedMenu, set a distinct counting action through each of the seven setters, and click each button in the binding. Each click should run only its own action, once. Setting a second action on one button and clicking it should run only the second. Passing null to a setter should fail from the "action" check. Together these pin down that each button still reaches the right action and that nothing else changed.